The adapter base class for the flow layout reads poorly. Its abstract callbacks use opaque parameter names like `i` and `t`, so implementers can't tell what they receive. A few `ViewHelper` setters carry a stray "2" suffix (`setImageBitmap2`, `setProgress2`, `setTextColor2`) that makes them look like duplicates or temporary variants. I'd like the callbacks to say plainly that they receive a position and an item. The setters should be callable as `setImageBitmap`, `setProgress` and `setTextColor`, with unchanged behaviour, so the API is clear for people writing adapters.

Right now `bindView`, `getLayoutId` and `onItemClick` declare their parameters as `i` and `t`. `onItemLongClick` already names its first parameter `position` but still calls the item `t`. The intent is a position and an item, so I'll rename them to `position` and `item` everywhere. That only touches declarations, so subclasses keep compiling even if they use their own names. Inside `ViewHelper`, `findView` casts the result of `this.views.get(viewId)` to `View`, and `setBackgroundRes` casts the result of the generic `findView` to `View`. Both casts look redundant: `findView` returns `T extends View`, and `views` is probably already typed to hold views. I'll drop them, which changes nothing at runtime.

The "2" suffixes are the part that can break things. Renaming `setImageBitmap2`, `setProgress2` and `setTextColor2` changes public method names. Any adapter in the project that calls the old names will stop compiling, so I still need to search for callers and update them. I also have to check that `ViewHelper` doesn't already have a method named `setImageBitmap`, `setProgress` or `setTextColor` with the same parameter types. If it does, the rename would be a duplicate definition, and I'd have to merge the two or keep one. The method bodies stay the same: each casts the found view to `ImageView`, `ProgressBar` or `TextView` and applies the value.

I'm not adding deprecated aliases under the old names. The suffix carries no meaning, and keeping it would preserve the confusion this is meant to remove. A test should confirm that the renamed setters still reach the right view type and apply the bitmap, progress value or colour. It should also confirm that the abstract callbacks still receive the correct position and item for each child.